The list adapters for news and saved collections keep their collection-data helper in a field named sessionUtil, and they expose it through getSessionUtil. That helper has nothing to do with sessions. It checks, adds and removes collected items. The bind code also names the collect button view1 and casts the result of getView even though no cast is needed. Readers are misled about what the helper does. Please give these things accurate names and drop the redundant casts. Behaviour must not change.

In CollectionAdapter, the field sessionUtil is filled from getDataManager().getCollectionUtil(), which is a CollectionRepository. The static accessor getSessionUtil hands it to the background tasks. Those tasks call isCollected, getCollectionStatus, removeCollection and addCollection on it, so it is clearly a collection store and the "session" name is wrong. NewsAdapter has the same field and accessor pattern. I am renaming the field to collectionUtil and the accessor to getCollectionUtil in both adapters. This keeps them parallel and matches the data-manager getter they already call.

The accessor is public static. I have to update every caller at the same time: CollectionStatusTask, CollectionFavoriteTask, NewsStatusTask and NewsFavoriteTask, including the addCollectionDefault call in NewsFavoriteTask. The field itself is public, so other code may read it directly. I still need to search the whole project for sessionUtil and getSessionUtil before calling this done.

In convert, view1 becomes collectButton. I am also dropping the (ImageButton) cast, because helper.getView already returns the generic type that is inferred. The same cleanup applies to the TextView casts in the quotation adapters. The order stays the same: updateCollectState runs before the click listener is attached, so a recycled row still never shows the previous item's selection.

There is no logic change here, so nothing new needs a test. The existing behaviour is what should stay pinned. Tapping the collect button should still add an item when its status is "0" and remove it by id otherwise, and a bound row's button should reflect isCollected. A clean compile covers most of the risk.